The "reordered" wait in the MeTabTest playlist test parses the server's item list with its own inline regex. That duplicates how item ids are read elsewhere and is hard to scan. The check should read the server-side order the same way the rest of the test class does.

Right now the reorder wait fetches api/v1/user_playlists/$id/items and pulls ids with an inline regex, "id":(\d+),"item_id". It then compares the captured groups with `before.reversed()`. That regex is fragile: it depends on `id` coming directly before `item_id` in the JSON. It also repeats parsing that the `itemIds(id)` helper probably already does for this test class. No other file changes, so that helper has to exist already. I still need to check that it really returns strings and not numbers, because the comparison is with `before`, which is mapped through `originalId.toString()`.

Using the helper keeps a single definition of how item ids come out of the response. The `until` predicate's meaning stays the same: it polls until the server order is the exact reverse of the original two items. The test should still show that `moveItem(0, 1)` followed by `save()` swaps the two ids on the server.